The web view screen and the other screens that report screen views to Google Analytics should get their tracker from the application the same way, through the application's getDefaultTracker. The web view's storage permission check should also be callable from outside the activity, so downloads can ask for permission first.

Today googleNotify casts the Application to Cyvorio and calls getDefaultAnalyst. It then passes the result through Util.getGoogleAnalyticsTracker, turns off auto activity tracking and sets the screen name. DashBoardActivity, CampingDetailsWebView and NotificationActivity fetch their tracker the same way. The application's accessor is probably getDefaultTracker now, so every caller has to switch to it. Otherwise the build breaks, or reporting goes through a name that no longer exists. I am not adding a wrapper or a fallback. A plain rename in each googleNotify keeps the try/catch and the tracker setup exactly as they are. I still need to search the project for any remaining getDefaultAnalyst calls.

permissionNeed is private. It returns true when the write permission is already granted, or on API levels below M. Otherwise it starts a request or shows a dialog and returns false, so the current tap does not download. Something outside the activity probably needs that check, perhaps a JavaScript bridge or a helper, so I make it public and leave its behaviour alone. A test should check that it returns false while the permission is missing, and that googleNotify sets the screen name on the tracker it gets back.